Listener failures are only half-watched. When a registered listener throws while handling an event, the exception should reach the configured exception reporter, both on the event bus that delivers on the Swing thread and on the message sender that runs on a scheduled executor. Nothing checks this today, so either path could start swallowing failures without anyone noticing. I want a test proving that a throwing listener on each bus ends up reported, with its own message intact.

The existing tests in EventBusFactoryTest cover routing: fallback listeners, scoped listeners, and what each one sees. They use delivered() to wait until work posted to the Swing event thread has run. None of them looks at what happens when a listener throws. Both EventBusFactory and MessageSender take an ExceptionReporter, so the behaviour I care about is that a listener's exception goes through that reporter and is not lost. I'll add a Failing listener whose onPing throws an IllegalStateException with a fixed message. I'll also add a small anonymous reporter that records exception.getMessage() for each report and ignores setClientData and uncaughtException. Comparing messages, rather than checking a count, pins that the listener's own exception arrives and not some wrapper from the dispatch machinery.

Both buses share one reporter so the test can assert the combined order. I post to the Swing bus first and call delivered() before touching the sender, so its report lands first. For MessageSender I create a single-thread scheduled executor and post the event. Then I shut the executor down and await termination for up to five seconds, which lets the queued delivery finish before I check the result. The final assertion expects two identical "ping failed" entries. If either bus drops or rewraps the failure, the list comes out shorter or different and the test fails.